When an admin removes a member from a group chat, or makes them an admin or a regular member, the app's local data applies the action to that person in every chat on the phone. A removed member disappears from unrelated chats, and their role changes everywhere. These actions should affect only the chat where the admin took them, so other chats stay correct.

The generated ChatMemberDao_Impl runs setPrivilege as an UPDATE on chat_member filtered only by user_id. It runs deleteMember as a DELETE filtered the same way. ChatRepository calls these after the backend confirms a promote, demote or remove. The backend acts on one chat, but the local table is keyed per membership, so every row for that user is changed or deleted. The doc comments even say "every chat", which is the bug. I'll add a chatId parameter to both DAO queries and match chat_id as well as user_id. The implementation binds it as the next text argument. The repository passes chatId.rawValue from the call it already holds. I considered reading the whole member list and writing it back, but a narrower WHERE clause is simpler and atomic.

The test should put a user in two chats locally, remove him from one through the settings screen, and then assert that his only remaining row is in the other chat. The ChatSettingsFromChatTest flow fits: insert Dave into chat "2", remove him from Night Shift, and check that his remaining chat IDs equal just "2".